On the XML policy logging page, the automatic-reset unit is not offered as a choice. Whatever string is submitted goes straight to TimeUnit.valueOf, so a wrong value like "minutes" throws instead of being reported. The page should present the units as a dropdown, keep the saved one selected, and refuse any other value with a normal form error.

Right now the save action calls TimeUnit.valueOf(form.getResetDurationUnit()) on whatever the request carries. It needs the exact constant name, and a null or unknown name throws there without being caught. The page renders choices only for logLevel, so the unit has no dropdown. I want one list of the offered units on XmlLoggingForm: seconds, minutes, hours and days, each paired with its label key. The page will render it and the action will check against it. I prefer this to catching IllegalArgumentException because valueOf would still accept every TimeUnit constant, including ones the page never offers, and null would still need its own handling.

In the action, I check membership by the pair's first element before calling valueOf. Any other value, null included, gets a resetDurationUnit error built from common.error.invalidOption with the raw value. The existing behaviour stays: the unit is applied even when the duration was rejected. The page's choices() returns this list for resetDurationUnit. A test should check that a new policy shows SECONDS selected, that "minutes" comes back as "not a valid option", and that MINUTES is saved and shown selected afterwards.